Hitting a Colorado locust does not make nearby Colorado locusts turn on the attacker, even though the code comment says retaliation should spread. Several other mobs have the same pattern. The wanted outcome is that hurting one pulls nearby mobs of its own kind into the fight.

The retaliation goal is set up as a HurtByTargetGoal, and func_220794_a is called on it with this.getClass(). The comment reads that as "call others of my class". As I understand HurtByTargetGoal, though, that varargs parameter is a list of classes to leave out when alerting. Alerting enables call-for-help and searches near mobs of the owner's class. So listing the owner's own class skips every candidate, and in effect nobody is called. The fix is to enable call-for-help with an empty array, new Class[0]. I should also reword the comment so it no longer claims the class is passed on purpose. The same mistake appears in many other entities: LocustEntity, LocustGreenEntity, ScorpionEntity, SnowAhuizotlEntity, CharroNegroEntity, CrawlerHeartEntity and others. They should all get the same one-argument change for consistency.

Edge cases: the search is probably keyed to the owner's exact class, so other locust variants still won't be alerted. That fits the wording "of this type". Also, calling func_220794_a at all, even with an empty list, is what turns alerting on, so the call has to stay. A test should hurt one locust next to several others of the same type and check that they take the attacker as their revenge target or attack target. It should also confirm that an unrelated mob type nearby is not drawn in.